The floating dragon controller no longer builds. Its placement code converts dp to pixels with a helper name that the shared density utility does not provide. Sibling views call the same conversion under other names too, so one conversion goes by several spellings across the SDK. I want the controller to use the single dp-to-pixel conversion that the common utility now exposes, so the SDK compiles again. Icon snapping, menu placement and vertical centring must still behave as they do now, because players see and drag this overlay in every game.

The controller view converts dp to pixels in many places. It does this when opening the menu to the left or right of the icon, when clamping the controller to the screen edges, when centring the menu strip vertically, and in the touch handler that snaps the icon to the right edge when the touch ends past half the screen width. Every one of these goes through `DensityUtil.dp2px`. The common `DensityUtil` in `com.peldevik.sdk.common.util` exposes `dip2px(Context, int)`, which rounds `dp * density`, plus a bitmap scaling helper. It has no `dp2px`, so this file fails to compile.

The cause is naming drift. Other callers use `dipToPx` and `dpToPx`, `DragonMenuView` uses `dp2px`, and the utility has settled on `dip2px`. I could add `dp2px` back as an alias, but that keeps several names for one operation. The cleaner fix is to move every caller to the one existing method, and the sibling views are getting the same rename. So in this file I only change the method name at each call site. The arithmetic stays as it is: the 0.3 and 0.7 icon-width offsets, the `(int)` casts after multiplying, and the clamping conditions against `getWindow_width()` and zero.

`dip2px` takes an `int` dp argument. I still need to confirm that `iconSizeDp`, `menuSizeDp` and `DragonMenuView.menuItemSize` are ints. If any is a float, the call will not compile and I will have to cast or change the field.

The subtle risk is rounding. `dip2px` uses `Math.round`. I don't know whether the old helper rounded, truncated or added 0.5, so I need to check. On densities such as 1.5 or 2.625, a different rounding mode could move the snapped position by one pixel. That affects both `screenWidth - iconPx` and the `menuX` offsets. A one-pixel shift is harmless, but it is worth knowing about if anyone compares screenshots. The vertical offset `(menuPx - itemPx) / 2` stays zero whenever both sizes convert the same way; the comment notes this for the 50 dp case.

The edge-case branches also need care because they depend on this value. On the left-menu path, if `menuX` goes negative, it clamps to 0 and moves the controller right to `menuWidth - 0.3*icon`. It then caps the controller at `getWindow_width() - icon`. On the right-menu path, if the menu would cross the right edge, it is pinned there and the controller moves left. If that makes the controller negative, the controller goes to 0 and `menuX` to `0.7*icon`. All of these bounds come from the converted icon width, so they must keep using exactly the same conversion.

After this file, I still need to check every other caller of the removed names, including the ones in files I haven't opened yet, so the whole module builds. A useful test would mock display metrics at a fixed density, place the controller near each edge, open the menu, and assert the resulting `menuX` and `controllerP.x`. It should also assert that a touch ending past half the screen width leaves `wmParams.x` at the screen width minus the icon's pixel width.